When the like button is tapped several times, each new tap also replays the animations of icons from earlier taps. Every tap should animate only its own floating icon once, so rapid or repeated likes look right and work does not build up over time.

Today playLikeAnimation reuses the single animatorSet that is allocated up front. Before each tap it calls removeAllListeners, which only drops the old listeners. The play(translationUpAnim).with(alphaAnim) call then adds two new animators to that same set, and the animators from every earlier tap are still in it. So each start runs the old icons' rise and fade again. Clearing listeners treats the symptom for callbacks but not for animators. AnimatorSet has no simple way to remove child nodes, so I build a fresh AnimatorSet on each tap instead. That also makes the removeAllListeners call unnecessary.

If an earlier set is still running when a new tap comes in, it keeps going on its own. Its listener probably still cleans up only its own icon, which still needs a look. The up-front allocation stays and just seeds the field, so its comment should stop claiming the set is reused. The sibling ApproveLikeView class gets the same fix. A test should show that after two taps the second set holds only two child animations, and that each icon's end callback fires once.